Notification IDs for the mood, activities and weigh-in reminders and for the Noomcoin reminder are hard-coded integers spread across modules. That makes collisions easy to introduce and hard to spot. The IDs should live in one shared, named place, with the posted values unchanged.

Right now the `ReminderType.Modern.notificationId` extension maps Mood, Activities and WeighIn to raw literals: 268435456, 268435457 and 268435461. `NoomcoinReminderReceiver` separately posts with 268435463. Nothing ties these numbers together. Anyone adding a notification has to search the codebase to avoid reusing one. A reused ID would make one notification silently replace another. The Noomcoin comment relies on that replacement on purpose for its own reminders, so the IDs do matter.

I'll reference named constants in `NotificationIds` inside `com.solveren.notifications`. `NotificationType` already lives there and both modules import it. I prefer that over a per-module constant because only a single table makes overlaps visible. The values must stay exactly the same. Otherwise a notification already on screen under the old ID wouldn't be replaced or cancelled after an update. A test should pin each reminder type and the Noomcoin ID to its current integer and assert they are all distinct.